Member and player avatars load from an image host that is written into each screen's code. That makes it impossible to point avatars at a different host, for example a test server or a CDN, without editing every screen. Make the image host configurable in one place, and keep the current host as the default.

Today PlayerGridAdapter builds each member's avatar URL by appending member.Icon to a fixed host string followed by "icon". Glide then loads that URL with a placeholder. Many other screens repeat the same pattern, and each of them has its own hard-coded host. So moving images to another host means touching every call site.

I'll route the base URL through one lookup in AppConfig, getImageBaseUrl. It takes the site's current host as a fallback and returns either a configured base or that fallback. Each caller then appends "icon" plus the Icon path. A single global constant would also work, but the hosts differ between call sites, so passing each one in as the default keeps the current behaviour exactly. The fallback ends with a slash and "icon" comes right after it, so the final URL matches today's. A null Icon still turns into the text "null", as before. A test should check that with nothing configured the URL is unchanged, and that a configured base with a trailing slash replaces the host. The other adapters and screens that load avatars need the same update.